The battery state image is kept in a static field that holds whichever activity instance was created last. Level updates can therefore draw onto a stale or wrong instance's view, for example after the activity is recreated or when two instances exist. Each activity should update only its own battery image.

Right now ChargeScreenActivity stores batteryStateImage as a static ImageView. The static getBatteryStateImage() returns it so that ChargeLevelAnimator can call setImageResource without holding an activity reference. The cost is that each new instance overwrites the field. An older instance that is still alive then has its level image driven into another instance's view, and the static reference also keeps a destroyed activity's view alive. I could clear the field in onDestroy, but that still leaves one shared slot for what is per-instance state. The cleaner fix is to make the field and the getter instance members, like levelText and the other views already are.

ChargeLevelAnimator has to switch to activity.getBatteryStateImage(). I expect it already has an activity reference, but I should confirm how it gets one. Any other static callers of the getter need a look too. A test should start the activity, send a battery broadcast, and check that this instance's image shows the expected drawable. A case with no power profile, charging at 40% on AC and expecting b50, covers that.